The find page shows planning-tool cards for children's education, retirement and home buying, but the app has no way to ask the backend whether the user already has a record for each tool. Each card needs to reflect whether a plan exists and show its status.

PwpApi already holds the wealth-planning calls under sapp/wealth/caiyun, such as queryHistoryPlan, which posts a HistoryPlanReq and returns HistoryPlanResp. There is nothing that asks for the record status of the planning tools. FindViewModel is getting a planData LiveData and a getAllRecordStatus loader that calls ServiceLocator.service.queryAllRecordStatus(). So the Retrofit interface needs a matching suspend function that returns BaseResult<PlanResp>.

The backend path sapp/wealth/caiyun/plan/recordstatus is a plain GET that takes no parameters. I'm not reusing the history-plan POST because it returns one plan's history, while this call returns status for all three tools at once. The PlanResp import has to resolve to the find response beans package. I still need to check that ServiceLocator.service actually exposes PwpApi. A test should pin down the HTTP method, the path and the fact that no body is sent. It should also check that the response parses into PlanResp.